The orders test declares that an order line shows its product's picture as soon as the icon view has any drawable. A loading placeholder or a "no image" fallback satisfies that too, so the check passes even when the real product picture never arrives. The test should only pass when the actual product picture is shown.

Today the check waits up to 5000 ms, through AppHost.idleUntil, for the first row's product_icon to have a non-null drawable. The image loader probably puts loading_image_med in place first and no_image_med when loading fails, so the wait ends at once on the placeholder. A line with no product picture passes, and the assertion message "the line shows no picture of its product" can never fire in that case. I want to know which resource the drawable came from. Under Robolectric, Shadows.shadowOf on the drawable gives getCreatedFromResId. I expect that to be 0 for a picture loaded from the server, and to be the resource id for the placeholders.

I add a small helper, shownArt, that returns that id. The wait then keeps going while the drawable is null or is still the loading art. After the wait ends, or times out, the test fails if the shown art is no_image_med. That way I don't need to list every kind of real picture; I only rule out the two known placeholders. One edge case: if the drawable stays null past the timeout, the first condition already fails the test, so the helper is never called on a null drawable. Nothing else in the file needs to change.